The view binding classes look up child views through R.ViewIds, but generated view IDs live in the standard R.id class. The bindings should use R.id so they resolve correctly against the resource class and the project builds and binds views again.

Right now ItemCommentSelfBinding.bind assigns id from R.ViewIds.tv_comment and R.ViewIds.tv_comment_date before calling ViewBindings.findChildViewById. Android puts view IDs in the nested R.id class, so these references probably do not resolve, and the same pattern sits in many sibling bindings. One of them, ExoplayerAttachmentGaBinding, uses the fully qualified com.belritec.android.R.ViewIds. The fix is to point each lookup at R.id with the same field name and keep the fully qualified form where it exists. I'm not adding an alias class named ViewIds, because that would hide the mismatch instead of matching the standard resource layout.

The rest of the bind logic stays as it is. That covers the casts to FrameLayout and MathTextView, the missingId block, and the break on the first null view. The other bindings and the files not yet checked need the same rename, so I'll search for any remaining ViewIds references. A test should inflate each layout and bind it without an exception. It should also check that a layout missing tv_comment throws with that ID named in the message.